When a pay-parameter request fails on the payment screen, nothing happens. The loading dialog stays up and the user gets no message. Also, the screen stays subscribed to the event bus after it is closed. A failed request should clear the loading indicator and tell the user to try again later. Closing the screen should stop it from receiving bus events.

Right now `onError(ResponseBean)` in PayActivity has an empty body. If the pay-param request fails, `WaitForLoadView` keeps spinning and the user isn't told anything. The success handler already covers a non-"200" code or an unknown tag by just closing the loading dialog, so the error path is the only one that leaves it open. I'll make `onError` call `WaitForLoadView.dismissLoading()` and show a short Toast. The Toast uses `MyApplication.mContext` so it still shows if the activity is being torn down. The user-facing text is "支付请求失败,请稍后重试".

The activity probably registers with `RxBus` in its setup code, but nothing unregisters it. A finished activity could then still get events and stay in memory. I'll override `onDestroy` and call `RxBus.get().unregister(this)` before `super.onDestroy()`. I still need to check that registration always happens before destroy, in case unregistering an object that was never registered throws. A test should check that an error callback dismisses the loading view, and that after the activity is destroyed it no longer receives bus posts.